In My Collection, pressing and holding a row brings up the "remove from favourites" confirmation, but when the finger lifts the app also opens that item's detail page, as if it had been tapped. A hold should only ask about removal. Separately, after removal is confirmed, the row taken out of the list is picked by where it sat when the dialog opened. If the list changes before the server answers, the wrong favourite can disappear from the screen. The test should cover a real press-and-hold gesture, not just a call to the long-click handler.

In `CollectionAdapter`, the row's `onLongClick` shows the delete dialog and returns `false`. That tells the view the long press was not consumed, so on ACTION_UP the ordinary click also fires and opens `ContentDetailActivity`. The existing test misses this because `performLongClick()` only invokes the listener and never produces the up event that triggers the tap. The handler fix is to return `true`. The test needs a real touch sequence. I dispatch ACTION_DOWN on the row, advance the main looper past the long-press timeout with `idleFor` (one second should be plenty), then dispatch ACTION_UP and idle. After that I assert with `assertNull` that no activity was started, and only then continue with the dialog's positive button. The earlier `performClick` also starts an activity, so I should confirm that `opened(...)` consumes that entry. Otherwise the null check would fail for the wrong reason.

The second problem is in `deleteFavCallBack.success(position)`, which removes `datas` at the index captured when the dialog opened. Anything that reshuffles `datas` while the dialog is open or the request is in flight would make that index stale. A refresh, an inserted ad row or another delete would all do it. Reading `getAdapterPosition()` later doesn't help, because the holder may have been rebound. I'll look the favourite up by its id when the server answers, skipping `ITEM_VIEW_TYPE_FLOW_AD` entries. If it is found, I pass the fresh index to the existing success path. If it is gone, I just show the success toast and leave the list alone. Failures still go to the same `fail` handler.

The long-press test pins that a hold opens nothing and still leads to a successful removal. The comments in the adapter also need updating so they no longer say the captured index is used.